When a text sticker is restored from saved data that has a destination rectangle, its rotation pivot is wrong until the user moves it. Rotating or scaling by dragging the handle can also produce NaN angles, which make the sticker vanish or jump. Restored stickers should rotate about their own centre, and handle drags should never corrupt their state.

In the constructor path where textData.dstRect is non-null, I copy the rect into bounds and restore scaleFactor and rotation before calling updateBounds, but centerX and centerY are never set from the restored rect. They keep whatever they held before, probably zero, so the restored sticker pivots around the wrong point. I'll set both from bounds.centerX() and bounds.centerY() right after bounds.set and before updateBounds, so that method sees the right centre. Whether updateBounds itself reads centerX and centerY still needs a look.

In the rotate handler I compute the angle with the law of cosines, dividing by 2·e·g. If the touch lands on the centre, or a side length is zero, that divides by zero and gives NaN. Rounding can also push cos below -1, and acos then returns NaN. Today only values above 1 are clamped. I'll return early when e or g is zero, because no angle exists then and skipping the update is simpler than guessing one. I'll also clamp cos at -1.

Tests should check that a restored sticker's centre equals the centre of dstRect. They should also check that a drag on the exact centre, and a near-opposite drag, leave rotation finite.